TripleKey in app.pair is typed against the items wrapper classes, ItemReference and ItemCount, rather than the zxing RSS types that callers actually hold. Callers have to wrap values first. The key should take zxing DataCharacter and FinderPattern values directly, so the wrapper layer is no longer needed.

Right now TripleKey holds two ItemReference fields and an ItemCount. Its toString reads third.value, and prints "null" when third is absent. The test even builds an ItemCount around a FinderPattern, which tells me the wrappers add nothing but indirection. I'll retype first and second as DataCharacter and third as FinderPattern, and update the constructor to match. I'll swap the public field access in toString for FinderPattern.getValue(), keeping the null guard. The comment still holds: third prints as its value, or "null" when it is absent. I'll keep equals and hashCode as they are. They probably rely on the field values' own equality, so they still need a check that DataCharacter and FinderPattern give value-based equals and hashCode.

Every caller that builds a TripleKey needs a look to drop the wrapping. The test should construct DataCharacter and FinderPattern directly and pin down the existing rules. Keys built from equal parts compare equal. Swapping first and second gives the same hash but not equality, so the key stays order-sensitive even though the hash is symmetric.